The export result handler on the project history screen calls the refresh layout, the activity result and the export coroutine through short, unclear member names (`h()`, `a`, and a coroutine object built with a trailing null). Its neighbouring handlers are moving to the readable names. This handler should do the same so that it compiles against those names. Its behaviour must not change: it refreshes the list, exports only on an OK result with a saved zip path, and shows a loading dialog first.

Right now this handler triggers a refresh with `refreshLayout.h()`. It checks `activityResult.a == -1` together with a non-empty `lastZipPath`. On a pass it shows the loading dialog and launches `new ExportProjectSuspend(historyFragment, activityResult, null)` on the fragment's lifecycle scope with `Dispatchers.getIO()`. The sibling handlers are switching to readable calls: `finishLoadMore()`, `getResultCode()`, `getData()`, `mAdapter`, and a lambda that takes `(scope, continuation)` and calls `invoke(continuation)` on a coroutine object with no trailing null. So this file has to match, or it stops building. I'm mapping `h()` to `autoRefresh()`. That is probably the right match for a method that starts a refresh, but I should check it against the SmartRefreshLayout API. `a` becomes `getResultCode()`, and the launch uses the same lambda form that `ImportZipCoroutine` uses. `ExportProjectSuspend` then needs a two-argument constructor and an `invoke(continuation)` method, which I still need to check.

The logic stays the same: the same `-1` comparison, the same empty-path early drop, the loading dialog shown before the launch, and the work on IO in the lifecycle scope. A test should confirm three things: a result code other than -1 or an empty `lastZipPath` shows no dialog and launches nothing, an OK result shows the dialog and starts the export, and the observer path calls auto-refresh.